The activities that return results to each other communicate through bare integers and repeated intent-extra key strings. This screen finishes with 2, 3, 5 or 6 and branches on 1, 3, 5, 8 and 9, and the only clue to what each number means is a scattered comment. That makes the result flow hard to follow and easy to break: a mistyped number or key compiles fine and silently takes the wrong branch. Each message code and shared extra key should have one readable, named definition that every screen uses, with no change in behaviour.

Today this screen reads the result message through getResultMessage, which pulls the "com.allalin.twixlreader.MESSAGE" extra and defaults to 2. It then compares the value against bare literals. A 6 is passed straight up through finishWithMessage before any reload. A missing collection after the re-read finishes with 2. In the when block, 1 stores the returned collection id and forces a full reload. 3 finishes unless the entitlement and purchase conditions hold. 5 either passes upward or reloads the root. 9 calls reloadData, and 8 reads "com.allalin.twixlreader.MESSAGE_NUMBERS_OF_BACK" to navigate up. The logout path near the bottom finishes with 2 or 3 depending on openCollectionAs. Nothing ties these numbers together, and the same literals and key strings are copied into the browse, base collection, project, downloading, PDF progress and logout callback code.

The problem is not a wrong result. It is that the protocol exists only as convention. If a sender and a receiver disagree on a number, or one copy of the key string drifts, nothing catches it. I want named constants on TWXActivityKit, because finishWithMessage, finishWithNavigateUp and REQUEST_CODE already live there. The names are MESSAGE_REFRESH for 1, MESSAGE_JUST_BACK for 2, MESSAGE_FINISH for 3, MESSAGE_GO_TO_ROOT for 5, MESSAGE_GO_TO_SCANNER for 6, MESSAGE_NAVIGATE_UP for 8 and MESSAGE_RELOAD_DATA for 9. MESSAGE_TAG and MESSAGE_NUMBERS_OF_BACK hold the two extra keys. The browse screen also needs MESSAGE_COLLECTION for its parcelable extra.

I considered an enum or a sealed type, but the value travels as an Int extra and every receiver uses getIntExtra. An enum would need conversion at every boundary and a decision about unknown values. Plain Int constants keep the when branches as they are and let me migrate every call site mechanically. The compiler also accepts them as when labels, as it would any expression.

The main edge case is the wire format. Each constant must equal exactly the literal it replaces, and each key must be byte-for-byte the old string. Otherwise an extra written by one screen is read with its default by another. Defaults also have to stay distinct. getResultMessage falls back to MESSAGE_JUST_BACK, but the project activity reads the tag with a default of 0, and that 0 must not be folded into a named message. The -1 default for the back count stays. I'm leaving the "com.allalin.twixlreader.COLLECTION_ID" string alone here, since no constant is planned for it yet. The existing comments still refer to messages by number, which stays accurate as long as the values don't move. The request-code 8 and 7 mentioned in the finish branch are request codes, not message codes, so they must not be renamed as messages.

Every sender and receiver has to move together so no literal lingers. That covers the browse and base collection activities, the project launcher check for refresh or go-to-root, the downloading activity's reload and just-back results, the PDF progress activity and the logout callback. I should still search the rest of the project for remaining getIntExtra calls on the message key and numeric finishWithMessage calls.

A test should pin the constant values and both key strings to their current literals. It should round-trip finishWithMessage into getResultMessage for each code. It should also confirm that an intent with no extra still resolves to MESSAGE_JUST_BACK, so the refactor is proven to be behaviour-neutral.